The local names in QuadRouter's invoke method are misleading. The second argument is called `changed`, yet it only holds the boxed flags value. In every numbered case, the value forwarded just before the composer is called `selected`, which is also the name the default branch uses for a real String selection. In the stats case, the first two strings are called funding and open interest. Anyone reading or debugging these callbacks can easily pass the wrong value to the wrong slot. I want names that say what each value is, with no change in behaviour.

Right now invoke takes `source` and `changed`. Each branch casts `source` to Composer and unboxes `changed` into `intValue`, which is passed as the last argument. It then casts `first`, `second` and `third` and forwards `index` in the slot just before the composer. In cases 0, 1 and 2 that slot goes through a local called `selected`, but it does different jobs. For perpRow it is a flags value, for statsRow it is probably a tone, and for dataTable it is probably a changed mask. The default branch then uses `selected` for the String cast from `second`, so one name means two unrelated things in the same method. In case 1, `funding` and `openInterest` do not seem to match what statsRow takes. The leading values read more like a last price and a change.

I am renaming rather than restructuring. The comment already explains that the casts happen inside each case. Hoisting them above the switch, as TripleRouter does, would be a separate decision. So the parameters become `composerArg` and `flagsArg`. The per-case locals become `flags`, `tone` and `changed`, and the stats strings become `last` and `change`. Freeing the parameter name `changed` is what lets case 2 use `changed` as a local without a clash. The default branch keeps `selected` for its String, which now stands alone. TripleRouter, PlotStringFn and PlotChartFn get the same kind of naming tidy-up alongside this.

Nothing about argument order, casts or return values should move. A null `flagsArg` still throws on unboxing, and a mismatched `first`/`second`/`third` still throws ClassCastException. A test should pin down that each case forwards `index` in the position before the composer and the unboxed flags last. It should also check that the default branch still treats `second` as a String selection. That way a future rename cannot silently reorder arguments.